The stored redo-task count drifts away from the tasks actually stored. Adding a task under an id that is already stored raises RedoTaskCount, and removing an id that isn't stored lowers it. The count should only change when a task really appears or disappears, so that retries stored before a restart are counted correctly and still run afterwards.

Right now addRedoTask reads RedoTaskCount and always increments it, and the doc comment even tells callers to take ids from nextRedoTaskId to avoid a double count. The remove path always decrements and clamps at 0. So re-storing an existing key ("RedoTask" + id) replaces the task but inflates the count, and removing an unknown id deflates it. Anything that uses the count to decide whether retries exist, or how many, probably goes wrong after a later successful task or a restart. I could leave this as a documented caller obligation, but the count is a cache of what is stored, so it should follow the stored keys.

The fix is to check prefs.contains for the task's key inside the existing synchronized(lock) block before changing the count. That way adding an existing id keeps the count and replaces the task, and removing a missing id leaves it alone. The clamp at 0 stays as a backstop. The comment needs rewriting to match. A test should queue two failing uploads, run a successful unrelated task, confirm that getRedoTasks still has two entries, then start the service and expect both rows to reach the server.